The release flow tests only post plain ASCII content ("lushang"). That says nothing about whether real user text, such as Chinese characters with spaces, reaches the server intact. The tests should submit realistic non-ASCII, spaced content and assert that it comes back unchanged.

Today ReleaseTest types "lushang" into screen.contentEdit, clicks release_submit_btn, and then checks that the first picture returned by picturesSeenBy(viewer) has that exact content. A plain ASCII word with no spaces goes through any form or URL encoding untouched. So the test would still pass if the request body were built without proper encoding, or if it were decoded with the wrong charset. Chinese text with an embedded space is what users actually post, and it is the case most likely to be mangled.

I'll switch both the typed value and the expected value to "路上 的风景", so the round trip must keep both the multibyte characters and the space. The feedback test in SettingsTest gets the same treatment with "图片&视频 都要", which also checks the ampersand. The assertion stays an exact string match on the first item, so any truncation, "+" left in for a space, or broken multibyte text fails. The request-building code probably needs a look too, so that these strings pass.